The play-ground list adapter misbehaves in a few ways. Items with no images never show the placeholder picture. When a scrolled-back row does have labels, its label list and flow layout can stay hidden because a recycled row was hidden earlier. Tapping an item's activity banner routes by the item's own type and passes the item's region, instead of the activity's type and region, so reserve activities can open the wrong page or get the wrong region. The fix should correct all three. It should also keep the adapter working with the activity banner view and the tag list view, which now have tidied-up names in the layout.

Today the adapter splits `bean.images` on commas and tests the result with `images.isEmpty()`. Splitting an empty string still gives a one-element list holding an empty string, so that test is never true and the placeholder `placeholder_img_fail_240_180` is never loaded for image-less items. Checking `bean.images.isEmpty()` directly is the simplest correct test. I keep the split for the else-branch. A string of only commas would still slip through, but that is a separate concern.

The labels branch sets `recyFoodsLabels` and `flowLayoutT` to GONE when there are no labels, but never sets them back. Because holders are recycled, a row that once had no labels keeps them hidden for later beans that do have them. I set both to VISIBLE before `bindTagList`, which mirrors how the activity block already toggles both ways. In `ActivityClickListener` the `when` switches on `bean.type` and passes `bean.region`. The branch and the other extras already read from `bean.activity[0]`, so the type and region should come from there too. That keeps the routing tied to the tapped activity rather than to the item. Reading `activity[0]` is guarded, because the listener is only attached when `bean.activity` is non-null and non-empty.

The binding references also move to the corrected names: `vFoodsAcitvity` becomes `vFoodsActivity`, and the tag list `rv` becomes `recyclerRv`. The ids in the item layout need to match, which I still have to check. A test should pin down four things. A bean with an empty `images` string gets the placeholder. A recycled holder shows labels again after binding a labelled bean. A reserve activity whose type differs from the item's type still reaches `/homeModule/hotActivitiesActivity`. That route carries the activity's region.